Calling downloadBitmap does not reliably return the image that was just fetched from the given URL. It hands back a shared cached value, which may be stale or belong to another download. Each call should return its own freshly downloaded bitmap, or nothing if the download fails.

Right now downloadBitmap runs the HTTP fetch on a single-thread executor, decodes the stream with BitmapFactory, passes the result to cacheBitmap, and counts down the latch. After waiting on the latch, the calling thread returns cachedBitmap, which is probably a shared field set inside cacheBitmap. That field is not tied to this particular call. If the download fails, it still holds whatever an earlier call left there. Concurrent calls can also overwrite it.

I want the result scoped to the call. The Runnable is anonymous, so it can only capture effectively final locals. A one-element Bitmap array gives me a mutable slot for the worker to fill. I will have cacheBitmap return the bitmap it stores, so the worker can write that into the slot. cacheBitmap's signature and any other callers still need a look, since it has to return a value now. Reading the slot after the latch wait is fine, because the count-down happens before await returns.

A test should check that two downloads from different URLs each return their own bitmap. It should also check that a failed download returns null instead of the previous image.